The hang-up test in InCallActivityTest advances the main looper through the static ShadowLooper helper. The newer test support code drives the looper through the main looper's shadow instead. The hang-up test should do the same, still letting one second of work run before its checks.

Right now the test clicks btn_hangup and then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1). After that it checks two things: that sip.orders contains "getCallState " + CALL_ID + " 0", and that the call log query returns at least one row. The new apps-tab support code goes through shadowOf(Looper.getMainLooper()) instead. I want one idiom across the tests, and the static helper may be deprecated or behave differently depending on the Robolectric version. That is a guess I should check.

I could switch to a plain idle(), but that would drop the one-second advance. The hang-up work is probably posted with a delay, so I keep the time and call idleFor with the same Duration. Once ShadowLooper is no longer used, its import goes too. I still need to confirm that the static shadowOf import and android.os.Looper are already imported in this file, and add them if not. The two existing assertions stay exactly as they are and keep pinning the behaviour down.